The keyboard input dialog exposes its injected TV connection through an accessor called getWebOSService(), yet it returns a TvConnectionState rather than a service. Callers then write getWebOSService().webOsService, which reads confusingly. The accessor and its backing field should be named for what they hold, and behaviour should stay identical.

Right now InputKeyBoardDialog injects a TvConnectionState into a field called serviceLazy and hands it out through getWebOSService(). Every caller then reaches through it to the real WebOSTVService: KeyboardTextWatcher does it in both its send paths, InputEditorActionListener does it for ENTER, the static sendBackspace uses it alongside buildKeypressUrl(), and onViewCreated uses it for the text-input subscription. "Service" ends up meaning two things. The field name "lazy" also says nothing about what it holds, since it only describes how inject() delivers the value. I'm renaming the accessor to getConnectionState() and the field to deviceSession. The other choice, returning webOsService straight from the accessor, would break sendBackspace, which also needs buildKeypressUrl() from the state object.

This is a pure rename. The null checks on webOsService stay as they are, and so does the text sent. The Java listeners call the accessor by name, so KeyboardTextWatcher and InputEditorActionListener have to change in the same step. I still need to search the project for any other callers of getWebOSService. A compile is the main check. If a test exists, it should confirm that typing, backspace and ENTER still reach the mocked WebOSTVService.